The permission screen keeps polling in the background after the user leaves it or asks for a permission again. Each tap on the overlay or usage-access button starts another independent polling loop, and none of them stop when the activity closes. Only one permission check should run at a time, a new request should replace any earlier one, and all checking should end when the screen is closed.

Today requestOverlayPermission and the usage-access request each create a fresh local Handler. Each one posts a delayed Runnable that starts checking after 1s and then repeats every 500ms, restarting the activity once the permission is granted. Because each Handler is local, nothing can cancel its loop. Tapping twice stacks two pollers. Tapping overlay and then usage runs both together. Closing the activity leaves the loops holding a reference to it and possibly relaunching it later. The cause is that the polling state belongs to a throwaway object instead of to the activity.

I'll keep a single Handler as a field. Each request method calls removeCallbacksAndMessages(null) before it posts, so a new request replaces whatever poll was running. onDestroy clears the handler in the same way. Tracking individual Runnables would also work, but clearing everything on one handler is simpler, since only one poll should ever be active. I still need to check whether anything else in the activity posts to a Handler that this would clear. A test should check three things: repeated requests leave exactly one pending callback, switching from overlay to usage cancels the overlay poll, and destroying the activity leaves no pending callbacks.